Animated views draw at the wrong scale or position on hardware-accelerated screens. Their draw strategies size the drawing by the canvas they are handed, and that canvas is not the view's own size. Each animated view should always draw to fit its own bounds.

AnimatedView delegates all drawing to mDrawStrategy, and the strategies take their dimensions from the Canvas passed to them. When the view is hardware accelerated, that canvas probably reports the size of the window or display list target rather than the view's width and height. So anything a strategy centres or scales from canvas dimensions ends up wrong. One option is to rewrite every strategy to ask the host view for its size. That would mean touching each subclass of AbstractDrawStrategy. I prefer to give the view a software layer in the AnimatedView constructor, so the canvas is a bitmap matching the view's bounds and the strategies stay as they are. I will also note this in the class comment so nobody removes it casually.

The three-argument constructor is the one I am changing. I still need to check that the other constructors and the subclasses route through it. A software layer costs a bitmap per view and slows large or frequently invalidated views. It may also drop drawing operations that only work with hardware acceleration, so the strategies need a look. A test should check that, during onDraw, the canvas width and height a strategy sees equal the view's width and height.